When a value is typed into a spreadsheet cell, the cell never gets a view in the grid, so the typed value doesn't show up. Typed cells should get their cell view like any other element. Without that, spreadsheets are unusable for entering data.

Right now SPREADSHEET_CELL is its own ElementType named "Spreadsheet-cell". The cell renderer (DagCellRenderer) treats a spreadsheet cell as a "Cell", and the view factory names it that way. So the type that the cell model carries doesn't match what the factory looks up, and no cell view is built. The clean fix is to make SPREADSHEET_CELL an alias of the existing CELL constant, so both names resolve to one type. That is simpler than adding a "Spreadsheet-cell" branch to the factory, which would only copy the "Cell" handling. I will add a short comment explaining the alias. CELL has to be declared earlier in the class so the static initializer sees it, which probably holds but needs a check. I also need to look at anything that compares against "Spreadsheet-cell" by name or tells the two constants apart.

The insert-spreadsheet test should pin this down. After Resize to Grid, it types "2+3" into cell (0, 0) through the table model on the EDT. Then it waits until the spreadsheet view's findCell(0, 0) returns a non-null view.